In the bells tests, most screens are started with Robolectric and never shut down. Only the Bells2Details test tears its activity down. The others leave a live activity behind when the test ends, including the MainActivity that the tab-page helper starts. A leftover screen can still receive events meant for the next test, such as media player callbacks, delayed app-thread work or list updates, so results may depend on test order. Every screen a bells test opens should be closed when that test finishes.

Today the shared Bells helper starts MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller, so nothing can pause or destroy it later. The details, recommend, classify and menu tests do the same. Only Bells2DetailsActivityTest keeps an ActivityController field and calls pause().stop().destroy() in its @After. Because the helper waits on the app's threads and collects every ShadowMediaPlayer in a static list, an activity that stays alive can probably still post work or create players after its test is over. That would leak into the next test.

Rather than copy the controller-field pattern into every test class, I'll put it in Bells itself. An open(type, intent) method builds and sets up the activity, records its controller in a static list, and returns the activity. A closeAll() method pauses, stops and destroys every recorded controller and then clears the list. This also covers the activity created inside the tab-page helper, which has no controller a test could reach. A null intent has to work for the activities that don't need one, which is why Bells2DetailsActivityTest, BellsMainAllActivityTest and the tab helper pass null. Clearing the list after tearing down keeps a second closeAll, or the next test's closeAll, from destroying a controller twice.

Each test class then calls Bells.open and calls Bells.closeAll in its @After, before server.stop(). BellsTabsTest needs this as well, because its pages come from the helper. BellsMainAllActivityTest has no @After, so it calls closeAll at the end of its single test. The now-unused Robolectric and ActivityController imports can go. What matters to confirm is that the suite passes in any order, with each screen destroyed before the next test starts.